The LinkedIn retry-on-403 interceptor is out of step with the account and config APIs it depends on. It needs to read the configured scope and the current account the way the rest of the LinkedIn client now does. It also needs to stop leaving the original 403 response open when it retries with a fresh token.

Today RetryAuthInterceptor handles a 403 by comparing accountManager.authorizedScope with config.scope. If they differ, it waits on loginManager.awaitLogin(), reads accountManager.account?.accessToken, and proceeds with a bearer-token copy of the request. TokenAuthenticator is moving to loadAccount()/saveAccount() and LinkedInAuthConfig to LinkedInConfig.getScope(), so this interceptor has to use the same calls: config.getScope() for the comparison and loadAccount() for the token. The orEmpty fallback stays, so an account that was cleared during login still sends the retry with an empty token.

The other problem is that chain.proceed is called a second time while the first 403 response is never closed. OkHttp expects the earlier response to be closed before it proceeds again on the same chain. I pass the response into retryWithToken and close it right before the retried proceed. I only close it on that path. When the scopes match, the login fails or is refused, or an exception occurs, the unclosed original response is still returned. A test should check that a 403 with a different scope retries once with the new token and closes the first body, and that a matching scope returns the 403 unchanged.